The node join command for path edges no longer builds. The path model was reworked: the arrow style type moved, and the path, edge and node classes now use different accessor names. This command still calls the old ones. Users can no longer change the join style at one end of a curved edge, or undo and redo that change. The command should work against the current path model and behave as before. Quad and cubic edges should pick the same end they did, keep the old join for undo, and reapply it on redo.

Right now this command takes the packed edge index and splits it. It uses LinePath.halfIndex to get the edge and LinePath.parity to get which end, 0 for start and 1 for end. It fetches the edge with edgeAt and reads the end nodes through the fields start and end. It checks and sets join style with getCorner and setCorner, and asks hasControl whether a cubic has a handle at the chosen end. The imported ArrowStyle comes from its own top-level class in the arrowhead package. All of those names are gone from the reworked LinePath, which now uses getEdge, startNode and endNode, getType and setType, and hasHandle. ArrowStyle is now nested in ArrowTypes. So the file simply fails to compile, and that is the whole reason to touch it.

I want a straight rename, not a redesign. The shape of the command stays the same. For a quad edge, one end may be excluded and only the other end's join is compared and set. If neither end is excluded, each end that differs from the requested join is recorded in previousStartJoin or previousEndJoin and then overwritten. For a cubic edge, only the end named by parity is touched. Redo writes the join again to whichever ends have a recorded previous value, and undo writes the recorded values back. Keeping that logic word for word means the undo history behaves exactly as before.

One spot needs care. The old code chose quad ends with isSmooth, and the nearest predicate the new Node offers is isCorner. I am switching the calls over, but the comments around those branches still talk about smooth ends. The new Node also keeps a separate smooth flag next to its type. Before I trust the branches, I still need to check that isCorner really matches what the quad branches expect. If it doesn't, those branches would have to change too. The quad case that falls through to the cubic handling still depends on that same predicate as well.

I considered building an adapter in LinePath that keeps the old names as deprecated aliases. That would leave two vocabularies for one model, and the other commands are being moved to the new names anyway. CommandPathEdgePenTo, for example, now calls setType on lastPoint. So I change the call sites directly. The import has to point at ArrowTypes.ArrowStyle so the join field and the previous-join fields keep their type.

Some edge cases stay exactly as they are. A Linear edge is still rejected with check(false). getEdge returning null still makes the test-and-apply paths do nothing. Redo and undo still fetch the edge without a null check, which assumes the edge is still at that index. The comment in undo still names edgeAt, and I will probably update it so it doesn't point at a method that no longer exists. The other callers of the old LinePath names, such as PaintablePath using getNode and getHandle, are being handled in their own files, and I should still look for any that remain.

A test should pin down four things. On a cubic edge with parity 0, only the start node's type changes, and undo brings back the previous type. The same holds for parity 1 and the end node. On a quad edge where neither end is excluded and both differ from the requested join, both ends change and both are restored. On a quad edge with one end excluded, only the other end is touched. Redo after undo should apply the join again to the same ends.